Three Robolectric tests each spell out the same setup by hand: mount external storage and put a file where the app's folder would be created, so that saving fails. The crop test, the master collage test and the type-2 collage test carry identical copies. I want this setup to live in one place so the tests stay consistent and are easier to change together.

Today the crop screen's cannot-write test mounts storage through ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then builds a File under Environment.getExternalStorageDirectory(), named by R.string.app_name read through RuntimeEnvironment.getApplication(), and asserts that createNewFile() succeeds. MasterActivityTest and CollageType2ActivityTest repeat those three lines word for word. I'll move them into the TestPhotos helper class, which already holds shared test utilities, as one static method that each test calls first.

The assertTrue has to become something the helper can carry. I'll throw an IOException when createNewFile() returns false, since these test methods already declare throws Exception. A leftover folder still fails loudly that way, instead of the test quietly running with storage not blocked. After the move, the crop test no longer needs its Environment, RuntimeEnvironment and ShadowEnvironment imports. The two collage tests drop RuntimeEnvironment, and whether their other imports are still used needs a look. TestPhotos gains the imports instead. The tests should still assert the same toasts and results as before, which shows the helper blocks the folder exactly as the inline code did.